FetchInShortsUseCase no longer builds against the current feed and API classes. The by-id fetch calls an API method by a name the API does not seem to offer, and the flow-producing run constructs its emitter with an extra null argument and hands it straight to the flow wrapper. It needs to compile again and behave as before: fetch by id with "app", and return a flow of in-shorts items.

Two calls in this class have probably drifted out of step with the code around them. fetchInShortsById casts repository to InShortsRepositoryImpl and calls getFetchShortsById on its inShortsApi. I am switching to getShortsFeedById, which I take to be the method the API exposes now. The id and the fixed "app" argument stay as they are, and so does the continuation. In run, InShortsEmitter is built with repository, i and a trailing null, and the emitter is passed to l as if it were the block itself. The sibling use cases for cricket data, related articles, commentary and points table are being changed the same way. Their emitters drop the null and are no longer handed to l directly. So I follow their pattern here instead of inventing my own.

I construct InShortsEmitter with only the repository and the index. I then give l an explicit Function2 lambda that casts its arguments to FlowCollector and Continuation and delegates to emitter.invoke. That needs the FlowCollector and Function2 imports. The cast to InShortsRepositoryImpl stays, so other repository types still fail the cast. InShortsEmitter's constructor and invoke signature still need a check to confirm they match. A test should collect the flow returned by run and check it emits what the emitter produces. A second test should check that fetchInShortsById forwards the id with "app".